EmailBootstrap still imports ProtoPayload and UuidProto from EventProtos, and the ProtoPayload codec from ProtoPayloadCodecs. The proto classes have been reorganized across the module, so these references no longer match where the types live. Bootstrap should register transcoders against the current ProtoPayload and UuidProto types and their matching codec so that registration builds and works again.

Today EmailBootstrap registers transcoders in TranscoderRegistry. It maps EventResult and ContentRecordSet to pj, UuidProto to a UuidTextConverter, and ProtoPayload to a DoProtoCodec. The ProtoPayload and UuidProto imports point at EventProtos. The codec import points at ProtoPayloadCodecs. Elsewhere the proto types are moving: EmailEvent now comes from EventProtos, and ClickRewriter now uses EventProtos.CallbackDefinition and EventRequest. In this reorganization, ProtoPayload and UuidProto belong to ClickProtos, and the codec for ProtoPayload is Base64ProtoCodec2.ProtoPayloadCodec. If I keep the old imports, registration binds to stale classes.

I'll repoint those three imports and register ProtoPayload with the new codec. I'll leave the calls for EventResult and ContentRecordSet, which use pj, untouched. I'm not adding aliases or shims, because other files are doing the same direct import swaps.

Two things still need a look. Other users of the old ProtoPayload and UuidProto locations probably need the same change. I also need to check that UuidTextConverter accepts the UuidProto from ClickProtos. A test should check that after bootstrap the registry resolves the ClickProtos ProtoPayload to ProtoPayloadCodec and that a payload round-trips through it.